When the server sends back an empty order number, the recharge still goes ahead as a success instead of failing. Channels that need the splus order id before they can start their own payment never get it. They get only a debug log line, so their payment flow stalls. Empty orders should fail, and channels waiting for the order id should receive it.

In callbackSuccess, the order id from parseSplusJson is tested with `!(orider!=null || !"".equals(orider))`. That condition is never true, because a non-null orider makes the first operand true and a null orider makes the second operand true. An empty string therefore passes as a valid order, and the code takes the else branch. It should instead call rechargeFaile(-1, "") and log "服务器返回null". The fix is to use && inside the negation, so that both null and "" go to the failure path. A null orider still short-circuits before equals is called.

oriderCallback() only logs that it is about to call mOriderCallBack.callBack(mOride). It never actually calls it. Channels like the new _R2 set a RechargeOriderCallBack and wait on it to continue with Google billing. I will call the callback with mOride, but only when it is non-null, because most channels never register one. Tests should check that null and empty orders both fail, that a real order reaches the callback, and that a missing callback does not throw.